The parameter of Md5Hasher.md5Hex is named `str`, which says nothing about its role. Similar placeholder names in other classes make the code harder to follow. Give it a name that says what it holds, and leave behavior unchanged for every input.

md5Hex returns "" when its input is empty or null, and also when md5Digest is null. Otherwise it encodes the input as UTF-8 bytes and digests them while synchronized on the class, because the shared digest keeps internal state. None of that needs to change. The only problem is the parameter name `str`, which just repeats the type. I'm renaming it to `text` and updating its two uses, the TextUtils.isEmpty guard and the getBytes call. Callers pass the value by position, so no call site has to change.

I'm keeping `bytesFromPath` as it is for this pass, even though "path" is probably misleading, because changing it would widen the edit beyond the parameter. The same cleanup of placeholder names goes through other classes, such as `str` to `adId` and `arrayList` to `savedItems`. Since nothing behaves differently, existing hash tests should pass unchanged. Those tests would cover empty input returning "" and a known string giving its uppercase hex digest.